When I hold the record area long enough for recording to begin and then let go, recording stops but immediately starts again, because the release also counts as a click. Releasing after a hold should end the recording and nothing more, while quick taps should still act as ordinary clicks.

In onTouchEvent the pressed flag is tested only after the switch has handled the event. ACTION_UP and ACTION_CANCEL clear pressed inside the switch, so by the time the check runs the release of a recording looks like an ordinary event and goes to super.onTouchEvent. The framework then treats that up as a click, and the click path probably starts recording again right after the release stopped it. Moves during a recording already skip super, so only the ending event gets through.

I'll capture pressed into a local before the switch and decide on that, so every event that arrives while a recording is active, including the final up or cancel, stays out of super. A down, or a short tap released before the 600 ms hold starts recording, still reaches super and clicks as before. Super sees the down of a long hold but never its up, so whether the view's own pressed or long-press state is left hanging still needs a look. A test should hold past the threshold, release, and check that recording stops without restarting, and also check that a quick tap still clicks.